When a phone call comes in during a tour, the ambient mix pauses, but the landmark narration keeps talking over the ringing. Once the call is answered, the mix resumes in the middle of the conversation. Ringing should silence both the mix and any narration, and they should stay silent while off-hook. Both should come back only when the call ends and the phone returns to idle.

Right now the phone-state receiver in MapActivity pauses `player` and switches the button to the play icon on RINGING. On either IDLE or OFFHOOK it unpauses `player` and shows the pause icon, so answering the call brings the mix back. `gidPlayer` is never touched in that receiver, so a narration that is playing runs through the call. The fix is for RINGING to also pause every narration through `gidPlayer`, and for only IDLE to resume both, with OFFHOOK left to keep the pause. I'll add a short comment there saying why off-hook isn't a resume. While I'm in there, `settingsReciever` is a local, so `onDestroy` can't unregister it. Making it a field lets it be released next to `rec`. `onPause` should also forward to `mapView.onPause()`.

The test should start a real narration first. It fires a location fix near a landmark and waits for one STARTED media player. It sleeps briefly because the fix's thread files the narration under its landmark after starting it. Then it steps through RINGING, OFFHOOK and IDLE, checking the mix pause flag and the narration's player state at each step, and the button icon after RINGING and IDLE. The old assertion that OFFHOOK unpauses the mix is now wrong and goes.